On the limits screen, clearing an amount after typing one does not stop the save. The field shows "Required field", yet the last typed amount stays on the limit and the save still goes out with it, on both the daily and the per-transaction tab. The daily-limit field is also prefilled in a form that does not read back correctly when the user edits it. Saving an emptied amount should send nothing, and editing the prefilled daily amount should save what the field shows. Payments to multiple beneficiaries have the same emptied-amount problem.

AmountTextWatcher writes the parsed amount into the adapter's limit. It writes dailyLimitAmount for kind 0 and transactionLimitAmount otherwise, but it looks the limit up only inside the parse branch. When the text is empty it returns early, so the model keeps whatever was parsed from the last non-empty text. The layout shows the required-field error, but the save reads the model, finds an amount and makes the call. My fix is to fetch the limit before the empty check and, when the text is empty, set the matching amount to null before returning. The save's existing required-field check, which probably tests for a null amount, then stops the save; I still need to confirm that. I could re-check the text in the save handler instead, but the watcher is the one place that keeps the model in step with the field, so it is the right place to clear it. BeneficiaryFieldWatcher has the same early return, so it needs the same treatment: null the row's amount when the text is empty.

DailyLimitAdapter prefills the input with AppUtils.formatCurrency. The watcher treats the text as digits divided by 100, so editing that display form probably parses wrongly. I will switch the prefill to AppUtils.toAmountString, in both the value case and the "0.00" fallback, so an edit parses as the number shown.

In the tests, save takes a vararg of texts and types each one in turn. For each tab I type "150000", then "", then save. The test asserts "Required field" and that no progress dialog is showing, after first dismissing the earlier dialog. changesADailyLimit now edits from the prefilled text with its last digit dropped and expects "1,000.00", with the second row still at "20,000.00". The beneficiaries test empties one amount, taps next, expects the required-fields message, then restores the amount.